The dropdown composables, DropdownField and DropdownSelector, declare their parameters with unclear type names. The composer is typed as a_2, and the modifier uses a project-local UiModifier alias. Other UI files in the app refer to the same runtime and UI types through other opaque names, such as t1.j_2. This makes signatures hard to read and keeps the file out of step with sibling files. The dropdown should use the standard Compose Composer and Modifier types so its public signatures are readable and match the rest of the UI code.

Right now this file imports androidx.compose.runtime.a_2 and app.session2.UiModifier. Both public functions take a composer typed as a_2? and a modifier typed as UiModifier?. The body also uses these types directly. DropdownField falls back to UiModifier itself as the default modifier when the modifier-defaulted bit is set. Both functions compare remembered slots against the empty sentinel a_2.a_3.a.

I am making a naming-level change in step with the other UI files. Composer and Modifier replace a_2 and UiModifier in the imports, the parameter types and the three body references: the default modifier value and the two sentinel lookups, which become Composer.a_3.a. The branching on dirty bits and changed flags, and the calls into restartComposer, stay as they are. l_2 and the other unclear imports stay too. I am not renaming them here because their meaning is less settled, and mixing that in would widen the change.

The main risk is a mismatch of types. Callers that pass a UiModifier, or that hold the composer as a_2, must now accept the renamed types. That only works if those names resolve to the same underlying classes, which probably needs a look across the project. One stale comment still mentions UiModifier as the default, so I should refresh it. A compile of the whole project is the real check. A small test should confirm that DropdownField still uses the bare Modifier when none is given, and that the first remembered read still hits the empty sentinel, so that expanded state and label getter are created once.